When a user types only spaces into the mobile field and asks for an SMS code, the dialog does not warn "请输入手机号". It goes ahead with an empty number instead. Also, after verification succeeds, the number saved on the user and passed to the success listener is read from the field again. If the user edits the field while the request is pending, that can differ from the number that was actually verified. Both should use the number that was submitted.

Right now `sendTextCode` runs `StringUtils.isEmptyData` on the raw text of `authenticationMobile`, but the `else` branch trims that text before using it. A value made only of whitespace therefore gets past the check and becomes an empty `mobile` downstream. The fix is to trim before the emptiness test, so the check looks at exactly the value that is later sent. The verification callbacks have a similar mismatch. In `onResponse`, and in the error branch that treats code "1175" as success, the code reads `authenticationMobile.getText().toString().trim()` a second time. Between the request and the response the field can change, so the stored `getSimpleUser().mobile` and the argument to `OnAuthenticationSuccess` may not be the number the server confirmed.

I'll use the `mobile` value already in scope when the request is built. It is probably a final local captured by the anonymous callback, but I still need to check how it is declared. Reading the view again would keep the race, and passing the number around some other way would add state for no benefit. A test should cover two things. First, input of only spaces must show the toast and send nothing. Second, editing the field after submitting must still store and report the submitted number, both on a normal success and on the 1175 path.